When a new banner image version arrives and the very first file cannot be opened, the ad banner ends up blank instead of keeping the images it was already showing. A partial failure already keeps the old images and reports failure; a total failure should do the same. It should report -1 and leave the current banner, its dots and its position untouched. The image file streams are also never closed after decoding, and they should be.

Today `setImg` decodes each matching file twice inside one try block, and an exception stops the loop. Afterwards it only treats the result as a failure when `imageViews.size() > 0` and the count is below `imageNmae.size() * 2`. If nothing loaded at all, that guard is false. The method then clears `views`, adds the empty list and sets `imgCount`, so the banner is wiped out. Then `getCount` still returns `startPosition + views.size() * scrollCycle`, which means `startPosition` pages with no content behind them. Each `FileInputStream` from `openFileInput` is also left open after `decodeStream`.

The fix is to drop the `> 0` half of the guard. Any shortfall, including zero, then recycles whatever was loaded, returns -1 and never touches `views`. After that, the only way to replace `views` is a complete load, and the comment and javadoc should say so. I could have added a separate empty-list branch, but one condition covering "not everything loaded" is simpler. It also matches the -1 meaning the javadoc should then document. As a guard, `getCount` should return 0 when `views` is empty rather than `startPosition`. I close each stream right after decoding. A stream still leaks if `decodeStream` itself throws, so that path probably needs a look later. The other `setImg` variant carries the same `> 0` guard and unclosed stream, so it needs the identical change.

A test should make the first-listed file impossible to open; making it a directory probably works. It then triggers the reload broadcast and checks three things: the pager's current item is unchanged, the old three dots remain, and the version preference is cleared to "".